The tables in GameConstants have names that say nothing about what they hold. The options row labels are looked up in a table called lockOffsets, and its comment talks about "lock offset". The main menu text ids are called cursorIds, and the line-clear points are called thresholds. Anyone reading OptionItem or the scoring code has to trace indices by hand to learn what a value means. The tables should be renamed for their real roles. Their doc comments should say what each entry is. Every use across the menus, the level and scoring code, and the tests should stay consistent.

OptionItem takes a textIndex and copies it into a local i2. For type 9 and the arrow row it calls Language.getString(GameConstants.lockOffsets[i2]) four times to render the normal and selected label images. lockOffsets holds -1, -1, -1, 8, 9. That fits string ids for the options rows, with -1 for the rows that load an image such as options_sound.png or options_music.png instead of text. Its Javadoc and the comment on it ("no lock offset") mislead the reader. So I'll rename it to optionTexts and fix both comments. I'll also drop the i2 alias, because textIndex already says what it is.

Renaming only this one table would leave the rest of the interface just as confusing. I'll rename the others at the same time. palette becomes fontColors and cursorIds becomes textIds, both used by ImageButton3. menuIds becomes menuButtonTexts for MenuButton3. bonusIds becomes labelKeys for LabelButton. buttonIds becomes menuKinds for MenuList. thresholds becomes lineScores, used by Level and the placement scoring. priceBase, priceStep and gaugeValues become abilityCapacity, abilityCharge and abilityGains. Doing the rename in one pass is better than adding aliases next to the old names, because aliases would keep the misleading names around as valid choices. Because GameConstants is an interface of static constants, every reference has to change at once or the build fails. Level also implements GameConstants, so any unqualified use there needs a look, and so do the other classes that change and aren't listed here.

The values and array lengths stay the same, so behaviour should be identical. The -1 entries in optionTexts are only read on the rows that render text, which is the same as before. LevelRulesTest adds lineScores[1] and abilityGains[0][1] to the expected score, and it should still pass with only those names changed. A clean compile plus that existing test is enough to confirm the rename lost nothing.